The register-code header binding implements its click and Kotlin-unit callbacks under awkward internal names, `_internalCallbackInvoke1` and `_internalCallbackOnClick`. Other bindings are moving to shared readable names. This binding should match them so the listener interfaces it implements stay consistent across screens and keep compiling.

Today this binding overrides `_internalCallbackInvoke1(int sourceId)` for the Function0 listener and `_internalCallbackOnClick(int sourceId, View)` for the OnClickListener. Each reads `mViewModel` into a local and checks for null before dispatching. Sibling bindings are being renamed to `onUnitCallback` and `onViewClick`. Their unit-callback names currently differ from each other (`_internalCallbackOnUnitCallback`, `_internalCallbackUnitCallback`, and `Invoke1` here). That suggests the listener interfaces in the generated callback package are also being renamed, probably. If I leave this class alone, its `@Override` annotations stop matching and the build breaks.

So I only rename the two method signatures and leave the bodies untouched. I can't keep the old names as aliases, because the overrides must match the interface exactly. I still need to check that every other implementer of those callback interfaces is updated, and that the Function0 and OnClickListener wrappers call the new names. A test should click each source id and confirm the view-model action still fires, and that nothing happens when the view model is null.